The tab tips fetcher subscribes to its observable with a raw Observer and builds it with a raw OnSubscribe, so values are cast by hand and the compiler raises raw-type warnings. The fetch-and-display flow should be properly typed on NotificationCount, keeping behaviour the same while the compiler checks types.

Today createTipsObservable is declared to return Observable<NotificationCount>, but it passes a raw Observable.OnSubscribe whose call(Object) casts its argument to a raw Subscriber before handing it to fetchTips. fetchTips already expects a Subscriber<? super NotificationCount>, so that cast only compiles unchecked. On the consuming side, the subscriber in the code that saves tipsFetchTime is a raw Observer whose onNext(Object) casts to NotificationCount before calling handleTips. Both casts work at runtime, but they discard type information, produce unchecked warnings, and would turn a wrong emission into a ClassCastException rather than a compile error.

I want to parameterize both anonymous classes with NotificationCount. The call override then takes a Subscriber<? super NotificationCount> and passes it straight to fetchTips, and onNext takes a NotificationCount. I'd rather do this than add @SuppressWarnings, because suppressing keeps the casts. onCompleted and onError stay as they are. Runtime behaviour should not change, so the main check is that it compiles cleanly and that fetched tips still reach handleTips.